MonitorTask still takes its activity as the unclear type g.f_2. MonitorActivity and MainActivity are becoming standard AndroidX AppCompatActivity subclasses, so MonitorTask has to accept and hold those activities under the AndroidX type.

MonitorTask stores a public activity field typed as g.f_2, and its constructor takes that same type together with a plain Activity host. That host goes to the BackgroundTask constructor as super(1, hostActivity). The class comment says the activity must be a MonitorActivity for types 0 to 3 and a StartActivity for other types, because later code casts it to those. MonitorActivity now extends androidx.appcompat.app.AppCompatActivity and no longer extends BaseActivity. Callers will probably pass a MonitorActivity, so a g.f_2 parameter may stop compiling or keep an odd base type alive.

I'll retype the field and the constructor parameter as AppCompatActivity and add its import. I'll keep the Activity host parameter and the existing casts as they are. Widening the field to plain Activity is another option, but AppCompatActivity keeps AppCompat APIs within reach and matches both activities. StartActivity still needs a check to confirm it also extends AppCompatActivity, or the cast for types above 3 fails. A test should build a MonitorTask with a MonitorActivity under Robolectric and run a type 0–3 path without a ClassCastException.